The adapter's two data-replacing methods have unreadable names (yingdai_yiji_chuchuang_chenshu and qingqi_yaoguang_jinluo_jiangbu_zengdao), so callers can't tell what they do. Give them names that say what they replace. Use the naming the other list adapters in the app are moving to at the same time.

This adapter keeps three lists: list, city and area. One method clears area, copies the given strings in and calls notifyDataSetChanged. The other does the same for city with NIUBIParameterizeCarnosePuzzlistBean rows. Neither name hints at which list it touches. The Javadoc notes that area rows show only while list and city are both empty, and city shows only while list is empty. That visibility rule is the part a caller most needs and the names hide. I'm renaming them setAreas and setItems. That matches the sibling adapters, where the method sharing the name qingqi_yaoguang_jinluo_jiangbu_zengdao becomes setItems, and it keeps this pass consistent. The bodies stay exactly as they are, and so do the comments about which lists they leave alone.

This is a pure rename, so every caller of the two old names elsewhere in the project has to be updated too. The compiler will catch any I miss. Behaviour doesn't change. Each method still replaces only its own list, copies its argument and notifies. A null argument would still throw at addAll after the clear. A test could call setAreas and setItems and check that getItemCount and the visibility rule are unchanged.